The activity callbacks switch on bare integers such as 30, 12 or 4 to tell request replies apart. That makes it hard to see which request a branch handles, and easy to get wrong. Each branch should name the request it answers.

In BarberRemarkActivity, callback switches on msg.what and treats 30 as the remark-to-barber list reply. In that branch it hides the loading dialog, stops the pull-to-refresh, and casts msg.obj to RemarkToBarberResult. The comment has to explain what 30 means because the number says nothing. Many other activities do the same with their own literals, and some of them share values. Both order screens use 12, and both the forget-password and register screens use 1. Nothing ties these literals to the codes the request layer sends.

I'll put named constants on RequestAdapter in the volley package, for example REMARK_TO_BARBER, and have every callback use them. RequestAdapter is probably where the requests are issued, so keeping the codes there puts sender and receiver on one definition. I'm not adding an enum, because Message.what is an int and case labels need compile-time constants. Each constant must keep the old value exactly, so behaviour does not change. I still need to check that nothing else hard-codes these numbers. A test should confirm that each constant keeps its former value, such as 30 for the remark list.